ApiClient wires its Retrofit call adapter to a scheduler through an unreadable alias (`a.c()` from `j.b.h0.a`). It does not compile cleanly against the public RxJava API, and nobody can tell which thread network calls run on. Network calls should clearly run on RxJava's standard I/O scheduler.

ApiClient builds Retrofit with `RxJava2CallAdapterFactory.createWithScheduler(a.c())`. That means every observable from ApiService subscribes on whatever `a.c()` returns. The import `j.b.h0.a` is an unclear name, and nothing at the call site says which scheduler it is. It is probably meant to be the I/O pool, since the view models and presenters that call the same ApiService pair it with `subscribeOn` and `AndroidSchedulers.mainThread()` for observation. I'll use the public `Schedulers.io()` explicitly instead of keeping the alias. That way the threading intent can be read and checked, and it resolves against the normal `io.reactivex.schedulers` package.

The same alias appears elsewhere, as `Schedulers.c()`, `a.c()` and `j.b.h0.a.c()`. Those call sites in PopViewModel, CaptchaPresenter, MyGroupViewModel, ReportManager and others move to `Schedulers.io()` together. MyGroupViewModel also carries `j.b.x.b.a.a()`, which becomes `AndroidSchedulers.mainThread()`. Any remaining uses of these aliases still need a look.

A test should override the I/O scheduler through RxJavaPlugins and then check that an ApiService call does not run until that scheduler is triggered.